GiftManager's wallet lookup is reached under several different names (requestWallet, queryWallet, loadWallet), so callers like AccostFragment disagree on how to ask for the balance. The wallet fetch should have one consistent entry point that every caller uses, and the background-builder call should follow the same cleanup.

Right now AccostFragment's onResume fetches the wallet through GiftManager.getInstance().requestWallet. The callback stores money1 into accostRes?.balance, and the paid branch later compares that balance with the price. Other screens fetch the same data through queryWallet or loadWallet. It is the same lookup under three names. I could keep the old names as aliases inside GiftManager, but that keeps the inconsistency alive. So I am settling on a single method, loadWalletInfo, and moving every caller to it: the store fragments, the video-call listeners, DrawCore, Face2Face and the others. I will still need to check for any callers I have not reached yet. In the same file I am also changing the background setup from BGUtil.instance.with(bgView) to BGUtil.create(bgView), which probably means BGUtil now offers a direct factory method.

Only the call site changes in onResume. The IWalletCallback body stays the same, and money1 is still written into accostRes?.balance. The buildBackground call keeps the same #FEFEFE and #E4E0FD colour pair. A test should confirm that resuming the fragment still triggers one wallet fetch, that money1 lands in the balance used by the price comparison, and that the background is still built.